Import aliases that rename classes are making the code confusing. GetRegionUseCase imports RegionDomainModel under the alias Region. Several view models import RegionAtPositionUseCase, and one imports RideByLatLngUseCase, under the name GetRegionUseCase, which clashes with a real class of that name. Readers can't tell which type is meant. References should use the actual class names.

GetRegionUseCase imports app.service.model.RegionDomainModel as Region. It then uses that alias as the result type in the CoroutineScopedTask generic and on execute. Elsewhere, view models import RegionAtPositionUseCase, and in one case RideByLatLngUseCase, as GetRegionUseCase, while a real GetRegionUseCase class also exists. Someone reading IdleKHViewModel or PlaceReportDetailViewModel could easily think it depends on the class in this file when it depends on something else. Aliasing RideApi as RideRepository in LocationViewModel has the same problem, since repository.RideRepository is a separate type. I'm dropping the aliases and writing out the real names. I'm not renaming classes to match the aliases, because that would spread across many more files.

In this file only the import and the two type references change. The behaviour stays the same, including the try around the location lookup and the ApiException mapping. The other files need the same cleanup in constructor parameters and nested Params/Request references. A compile of all callers is the real check. Existing tests on region lookup should pass unchanged, and a grep for "as GetRegionUseCase" and "as Region" should find nothing.